The board-numbering routine in GameCanvas declares a local `mod` (the number modulo 2) in every branch of its row-numbering logic, but none of them ever reads it. This dead code clutters an already dense loop, triggers unused-variable warnings, and suggests to readers that parity matters to how numbers are placed when it does not. The routine should be tidied so only meaningful logic remains. The drawn numbers and their positions must not change.

In the loop that labels the board squares, `no` is incremented and checked against the ranges 11–20, 31–40, 51–60, 71–80 and 91–100. In each of those ranges the code draws `no` minus an offset (t1 through t5) that steps by 2 while it is below 9, which reverses the direction of those rows. Every other square is drawn as `no` itself. Each of the six branches, including the final else, starts by computing `int mod = no % 2`, and nothing afterwards uses it: the `drawNumber` calls, the coordinates built from i, j, 0.4 and `mGr.position`, and the offset updates never refer to `mod`. It is probably left over from an earlier way of handling alternating rows.

I'm deleting the six declarations and nothing else. Computing a remainder has no side effects, so removing them cannot change what is drawn. I'm not merging the five near-identical branches into a single range check plus an array of offsets. That would be a larger refactor of code whose numbering is easy to break, and it goes beyond the cleanup asked for. The comments about the grid shift and the t sequence stay, since they still describe the code. There is no new behaviour to test. The check is that the board still shows the same numbers in the same cells, especially at the row boundaries 11, 20, 91 and 100.